ConnectionChecker.isConnected crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. ConnectivityManager returns no network info for the missing type, and the check dereferences it anyway. A type the device lacks should simply count as not connected. The device should still be reported as online when the type it does have is connected.

Right now isConnected calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, in both the CONNECTED check and the DISCONNECTED check. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the wifi side is ever looked at. I'll guard each call with a null check inside its own operand. Because && binds tighter than ||, a missing mobile type just makes that operand false, and evaluation moves on to wifi. A single early return on any null would wrongly report a Wi-Fi-only device as offline. I'm keeping the existing structure and the final return false, since every non-CONNECTED state, null included, already ends up false.

The test helper network() needs to accept null for the mobile state and install null network info for type 0. Then the tests should check two things with no mobile info: isConnected returns true when wifi is CONNECTED, and false when wifi is DISCONNECTED.